The direct-bus screens hard-code "custom-line-api/..." endpoint paths as string literals inside each request call, across several activities. We want these paths kept in one shared place so a renamed or moved endpoint can be fixed once. Today that means hunting down every literal.

In OrderDataActivity, unLockingTicket builds an empty map and passes the literal "custom-line-api/route/unLockSeat" to lockingTicket.requestHandleTrackData. DirectDataActivity and TicketDataActivity do the same for stationName, lockSeat, refund, ticket_destroy, detail and noDepartReason. Each path is typed inline, so a prefix change or typo has to be found and fixed in many places. I'm routing all of these through constants on a UrlBean class in the direct bean package. Here that means importing it and passing UrlBean.ROUTEUNLOCKSEAT. Keeping the paths in one class beats a per-activity constant, because the paths are shared by the module and not by one screen.

The key risk is a wrong value. The constant must hold exactly the old string, "custom-line-api/route/unLockSeat". The casing of unLockSeat is probably significant to the server. The same care applies to the other activities' constants. The request, the empty map and the listener setup stay as they are. A small test should check that each UrlBean constant equals the literal it replaces.